The DNS pre-resolve task still imports the oddly numbered CollectionUtils2 helper and names its locals allByName, str and arrayList, which say nothing about what they hold. The wider codebase is switching to CollectionUtils and descriptive names. This class should follow suit so it reads the same as the rest of the project, with no change in behaviour.

For each host in this.hosts, DnsResolveTask calls InetAddress.getAllByName. When the result is non-empty by CollectionUtils2.isNotEmpty, it collects every getHostAddress string into a list and passes host and list to HostIPMapManger.INSTANCE.updateHostAndIP. Any exception is swallowed per host, and the outer check skips the loop when the list is null or empty. The logic is fine. The problem is readability: the helper has an unclear numeric suffix and the locals are generic. I'll switch the import and call to CollectionUtils, which other classes are also moving to, and rename the locals to resolved, host and addresses. I'm keeping the Arrays.asList check rather than testing array length directly, so the code stays shaped the way it is and the rename carries no risk.

Edge cases stay as they are. The existing comment, that updateHostAndIP only ever gets a non-empty list, still holds. Per-host failures still don't stop the loop. I need to confirm that CollectionUtils.isNotEmpty accepts a List with the same semantics. A quick test should resolve a host list and check that updateHostAndIP receives the same host and address strings as before.